In the account cancellation screen, the flag that records whether the user ticked the agreement checkbox is named isCheckLogin. That name suggests a login check, not agreement to the cancellation notice. It should be renamed so the consent gate reads correctly and is easy to maintain. Behaviour must stay exactly the same.

In CancelAccountActivity, a private boolean isCheckLogin starts as false. The OnCheckedChangeListener on ck_switch_accounts sets it to the checkbox state. When tv_accounts is clicked, the dialog from showDialog() opens only if the flag is true. Otherwise the user gets a toast asking them to read and agree to the 《注销须知》 first. So the flag means "user agreed to the cancellation notice". Nothing about it is related to login. The name probably comes from a copied login screen, and it misleads anyone reading the click handler.

I'll rename it to isAgreed. That is a private field, so only the declaration, the listener assignment and the onClick condition need updating, and nothing outside the class is affected. I'll leave the checkbox ID and the listener's p0/p1 parameters alone so the change stays a pure rename. A test should confirm the unchanged behaviour: clicking tv_accounts with the box unchecked shows the toast, and clicking it with the box checked opens the dialog.